The fishing bobber renderer mixin has accumulated explanatory comments that repeat worked numeric examples: the radians value of 90 degrees, the divisor that gives a scale of 0.5, the x and y values at particular swing and equip states, and a note on how asserts behave. They clutter the code and go stale easily. Trim the comments so only what the code does not already say remains, with behaviour unchanged.

In MixinFishingBobberEntityRenderer, several comments walk through sample values instead of explaining intent. D2R's javadoc adds "90 degrees becomes about 1.5708" to the plain pi/180 description. There is a note that 1920 gives a scale of 0.5 next to the 960 divided by the field-of-view value, and a two-line note that at swing 1 the x factor is 1 minus 1.04, so about -0.04, and that y is -1.1 at rest. Another comment explains that asserts only run with -ea. These are arithmetic anyone can redo from the expression. Some are also tied to the current constants, so they silently go wrong if 1.04, 1.125 or 960 are tuned later. The assert note is general Java knowledge and does not belong beside one assert.

I keep the short javadoc on D2R because the name alone is unclear and pi/180 states the meaning. I drop the other examples entirely rather than rewriting them, because they add nothing the expressions don't already show. The assert, the scale computation, the swing zeroing and the offset expression stay exactly as they are. This touches comments only, so no other file needs changing and no new test applies. A build plus a quick look in game that the bobber line still attaches to the rod in both hands is enough.